The home-page "one big plus three small" game block (ItemViewHolderKuai) is hard to read and maintain. Its local names are confusing. The callback parameter has an odd mixed case, `aLlGameResult`. One local variable is named `LTGameCell1`, the same as its class. Rows are called `LL`, and there are throwaway names like `item2` and `LTGameCellBImage2`. Layout sizes are written as bare `-2` literals with a comment explaining them. Please make this holder read clearly with descriptive names and self-explanatory layout constants, without changing behaviour. The sibling single-row holder (ItemViewHolderKuai4) should follow the same conventions so the two stay consistent.

This holder builds twelve rows in a vertical group. Each row is a `LinearLayout` holding an `LTGameCell1` tagged "cell", and rows whose index is divisible by four also get an `LTGameCellBImage` tagged "bigImg". The network callback ignores a null or empty list and otherwise calls `updateData`. `updateData` walks the existing rows. It hides rows past the list size, rebinds the cell, and either rebinds the big image or creates one when it is missing. Click handlers report through `LTDataTrackZ1.PZ2` with the 117 code and the zhanwei label.

None of that logic is wrong. The problem is readability. A local named `LTGameCell1` shadows its own type, so `LTGameCell1.setTag("cell")` looks like a static call. `LTGameCellBImage` is shadowed the same way. `LL`, `item2` and `LTGameCellBImage2` say nothing about their roles, and `aLlGameResult` looks like a typo. The `-2, -2` layout params need a comment to be understood at all.

My plan is a pure rename and constant substitution. `aLlGameResult` becomes `allGameResult` and `LL` becomes `row`. The found cell becomes `cell`. The found big image becomes `bigImage`, and a freshly created one becomes `newBigImage`. In the build loop, `item2` becomes `bigImage` too. Every `-2` turns into `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the same value, and that makes the explanatory comment redundant, so I drop it. The one-use `llpshu` local gets inlined into the `addView` call. I could have introduced a helper that returns wrap-content params, since the expression now repeats several times. But that adds a new member for a tiny gain, and spelling out the constant keeps each call self-describing.

I want to keep a few things exactly as they are. Tag strings, tracking codes and the modulo-4 condition stay untouched. The existing quirk stays as well: `cell.setTag("cell")` runs outside the null check, so a missing cell would still throw just as it did before. Fixing that would be a behaviour change and belongs elsewhere. The shadowing removal is the subtle part. After renaming, every reference to the type must resolve to the class, and every reference to the variable must use the new name. Because the old variable names were identical to the class names, I have to make sure no use is missed. In the `new LTClickedEv(i)` anonymous classes, the captured `model` is still `final`, so nothing changes there.

The sibling `ItemViewHolderKuai4` has the same patterns: the `aLlGameResult` parameter, `LL`, the self-named `LTGameCell1` local, `-2` params and `llpshu`. I'll apply the same renames there so the two holders read alike. Other holders in the project probably share these habits too and are worth a look later, but I'll keep this scope to these two.

For verification, the compiler does most of the work, since a leftover old name won't compile. A behavioural check should pin down the outcome. After building, the group should have twelve rows, with "bigImg" children only at rows 0, 4 and 8. After `updateData` with fewer items, the extra rows should be GONE. An empty or null response should leave the rows unchanged. The layout params on the added views should still report wrap content for both width and height.